In the loan application list, a row whose amount is zero ("0" or "0.00") can keep showing an amount left over from whatever that row displayed before. A zero amount should show an empty field with only the "0.00" hint, so users never see a wrong loan amount.

When binding an item, the view holder parses mItemBean.getMoney() into a BigDecimal. It compares the value to zero with compareTo rather than equals, so "0" and "0.00" both count as zero. For a non-zero amount it calls setText with the money string. For zero it only sets the hint to "0.00" and never touches the text. A view holder is likely recycled, since it extends BaseClickViewHolder. In that case editLoanMoney still holds the previous row's amount, and because the field has text the hint never shows.

The fix is to clear the text to an empty string before setting the hint in the zero branch. That differs from what the comment inside this branch says, which is that the text is left as it was. An empty or missing money string still skips this block entirely, so that path keeps its current behaviour.

A test should bind a row with a non-zero amount and then rebind the same holder with "0" and with "0.00". After each rebind the EditText should be empty and its hint should be "0.00".